Each time the text options list in TextOptionsViewHolder is set up again, it probably gains another divider, so separators stack up and draw thicker or doubled. The list should show one divider between rows however often it is set up, and none if the drawable doesn't resolve.

The setup resolves R.drawable.divider and, whenever it is non-null, adds a fresh vertical DividerItemDecoration to the RecyclerView. The adapter is set in the same place, so this code probably runs more than once for the same recyclerView, for example on each bind of the holder. Item decorations accumulate, so every run adds another divider on top of the last.

I'll only add the decoration when recyclerView.getItemDecorationCount() is zero. Removing and re-adding a decoration each time, or moving the setup into the constructor, would also work, but guarding on the count is the smallest change and keeps the adapter wiring as it is. One consequence is that if any other decoration were already attached, no divider would be added. That needs a look, but I expect this list has no other decorations. A null drawable still adds nothing. A test should set up the same holder twice and check that the decoration count stays at one.